The Google and Amazon IAP tests each repeat the same inline check on the engine's last message. That check confirms it is the fetched product table and that it holds the expected product rows. The duplication should go, so both stores are verified one consistent way and future IAP tests can reuse the check.

Both GoogleIapTest and AmazonIapTest currently pull the last entry from App.told() by hand. They assert it starts with "IAPProductsFetched[[" and ends with "]], 11]", then assert it contains each expected row. The Google test joins its two contains checks with &&. The Amazon test splits them into two asserts. The logic is the same, but the form has drifted. The App test helper already offers assertLastTold for exact message tails. The product table cannot use it, because row order and formatting inside the table aren't pinned, so an exact match would be brittle.

I'll add a varargs helper beside assertLastTold. It checks the prefix and suffix once, then loops over the rows with contains. It passes the whole table as the failure message, so a mismatch shows what was actually received. This requires the assertTrue import. Both tests then call it with their rows. An empty told list would still throw as before. This is not a new failure mode.